The About Us screen is out of step with its base fragment, its layout binding and the device helper. It hooks into lifecycle callbacks and binding fields that don't line up, so the contact details may never load, the version label and update hint may not appear, and the ICP filing link may not respond. The share action is blocked on emulators, when it should be blocked on handheld scanner devices, which can't share. The screen should load its contact info, show the installed version and the update status, open the filing link, and refuse sharing only on scanner devices.

Right now the fragment does its dependency injection in an override called onFragmentInit and calls loadAboutUs from onActivityReady. Its click listener implements onEmptyClick. Its writes go to binding.h for the update message and binding.b for the filing link, and it sets the version label through setVersion with a no-argument AppUtils.getVersionName(). The share branch checks DeviceUtil2.isSimulator(). These names probably no longer match what ZtoBaseFragment, the bound layout and the utilities expose. If so, the overrides never fire, or the file doesn't build at all.

I'll move each piece onto the names that exist, rather than adding shims in the base class. Injection goes into initData, loading goes into onLazyInitView, and the empty-click handler becomes onItemClick. The update text goes to binding.tabFourth, the filing click to binding.statusBar, and the version label to setText with AppUtils.getVersionName(activity). That call matches how VersionChecker reads the installed version. I still need to check in the layout that tabFourth and statusBar really are the update row and the filing view, because those names don't describe those roles. The share guard should use DeviceUtil2.isPda(), since the toast says the scanner gun can't share. An emulator check blocks the wrong devices.

Ordering is the main edge case. The comments say mViewModel must exist before loadAboutUs, and mQueryVersionUseCase before initView hands it to VersionChecker. Also, VersionChecker.start must run only after binding is assigned, because its callbacks write to the update row. So I need initData to run before initView, and onLazyInitView to run after both. That is probably how the base class sequences them, but I'll confirm it. One more point: onLazyInitView may fire only when the fragment first becomes visible. That suits a one-time load.

Other callers need a look too. The navigator's new contact-page arguments carry the about-us result, and the case ids in onClick have to match the views in the bound layout. For tests, I want to pin down three things. The about-us request goes out once the page is shown, with injection already done. The update row shows "新版本V…可更新" when a newer release comes back and "当前已是最新版本" otherwise. The share tap shows the refusal toast only when isPda is true.